The batch download list needs an extra option for buying the whole rest of a work. Today only packages with a positive chapter count show a price. The "rest of the work" option should show a discounted price based on the chapters still available to buy.

Right now setItem in ItemBatchDownloadBinding computes a price only when item.getChapter_num() is greater than 0. It multiplies the chapter count by the unit price and applies percent, where 80 means 80 % of the original, then rounds. The whole-work option is meant to carry chapter_num -1, and BuyPercent now defaults to -1 for it. That value fails the current check, so the option gets no price computed here. I treat -1 as "the rest" and use can_buy_num as the chapter count in the same formula. That reuses the percent and rounding logic instead of adding a separate field or branch elsewhere.

Edge cases: when can_buy_num is 0 the rest option prices to 0, which fits "none: 0". Values of 0 or below other than -1 still fall through to whatever the else path does, and I still need to check that path. The code that builds the list probably needs a look to confirm it sets can_buy_num for the rest entry. Tests should pin down the -1 price for a given can_buy_num, unit_price and percent, and the zero case.